In the Robolectric screen driver, views that animate from inside their draw never move while the driver waits for a condition. A drawer that is opening or closing stays where it started, so tests waiting on it hang or fail. Each simulated frame should let such views advance, in the current activity and in any dialog being shown, as a device frame would.

Today the wait loop idles the main looper for 20 ms at a time, then calls follow() and drawSurfaces(), and then checks the condition. Nothing in that loop calls computeScroll on the views. On a device, every frame walks the tree and calls computeScroll, and that is how a Scroller-driven view such as a drawer settling through ViewDragHelper advances. Under Robolectric the drawer's settle animation is stuck at its first step, so any condition that depends on the drawer being open or closed never becomes true.

My fix is to add a small recursive walk over the tree that calls computeScroll on every view. I run it on the current activity's decor view when there is one, and on the decor view of shownDialog() when a dialog is up. I only want the scroll step of a frame, not full drawing, so I don't call View.draw to get the same effect. Both roots need null guards. A test should open a drawer and wait until it reports fully open.